The lite app-list ad view no longer builds against the reorganized ad SDK. It still refers to the old info-callback type and the old prefs location, and reads the app list from a property of the list ad model that is probably no longer called that. Its info badge is anchored through two layout fields whose names are unclear. I want the view to compile again, to accept the same `InfoAdsCallback` the banner view and info dialog use, and to pin its info badge to the parent's bottom-start corner.

Right now `EcoListAppLiteView` imports `AdPrefs` and `EcoInfoAdsCallback` from `com.obrinex.ads`. `setInfoAdsCallback` takes an `EcoInfoAdsCallback` and assigns it to `dialogInfoAds.infoAdsCallback`. That field in `app.ads3.DialogInfoAds` is typed `ads.InfoAdsCallback`, so the assignment no longer type-checks. The fix is to change the parameter type to `InfoAdsCallback` and take `AdPrefs` from `prefs`, as `EcoBannerAdView` now does. I'd rather not add an adapter or alias for the old callback type. One abstract callback with open no-op methods is simpler, and apps can override only `onRemoveAds` or whichever hooks they need. Apps that called `setInfoAdsCallback` with the old type must switch to `InfoAdsCallback`.

The badge's layout params set fields named `l` and `t` to `PARENT_ID`, and it is unclear what those are. The comment says the intent is to anchor the badge to the parent. I'll use the real ConstraintLayout constraints `bottomToBottom` and `startToStart`, so the badge sits at the bottom-start corner and mirrors correctly in RTL. The list binding reads `listAppLiteAd.appList`. The model now probably exposes `apps` instead, so I'll update that read and should check the model to confirm.

A test should pin down three things. The badge's params constrain bottom and start to the parent. A callback passed through `setInfoAdsCallback` receives `onRemoveAds` when remove-all is tapped in the dialog. After the posted submit, the adapter holds exactly the model's apps.